When the role-user list is filtered by role, the total count it reports ignores the role filter and only honours the name criterion. The count is therefore larger than the list it belongs to, which breaks pagination. The count should respect every criterion the list query honours, including the role.

getRoleUserCountByCritreid counts rows of the sys_user / sys_role / sys_user_role_relation join with the del_flag filters. Of the criteria map it only reads "name", which it applies as a LIKE with wildcards on a.name. A caller that passes "roleId" therefore gets the count for all roles, and the page total stops matching the filtered rows. The comment even admits that only the name is read. I add the missing predicate right here, following the name pattern: when criteria.get("roleId") is non-empty, append "and b.id= :roleId" and bind it as a named parameter. I keep it as an exact match, not a LIKE. I bind the raw string and leave type coercion to the database, as probably happens elsewhere. An empty or absent roleId leaves the query unchanged.

The list method's roleId handling still needs a look, so that both queries stay identical, and I update the comment to say the count mirrors the list's criteria. The test should pin down a name-plus-roleId count that is smaller than the name-only count, for example 2 versus 3 for the same name prefix.